The rent-continuation screen and the lock protocol code contain redundant work that makes them harder to read and review. Values already held as long are cast to long again. A second date formatter is built with the same pattern as the first. A string is converted to a string, and elsewhere calls run whose results nobody uses. I want this noise removed across the screen and the protocol helpers, with no change in behaviour. The lock times shown, the time command sent to the lock, and the frames built must stay exactly as they are today.

In the fragment's setup code, `locktimeint1` and `locktimeint2` are declared `long`, yet each expression that turns them into epoch milliseconds casts them to `long` first. Two `SimpleDateFormat` objects with the identical pattern "yyyy-MM-dd HH:mm:ss" are built one after the other, one per label. The message handler has the same redundant cast on `locktimeint2`. In the time-sync branch, `timevalue` is the trimmed result of `getString`, so it is already a `String`, and calling `toString()` on it before `sdf.parse` does nothing. None of this changes results. It only makes a reader stop and wonder whether an overflow or type issue is being guarded against.

The casts can go because the variable is `long`. `locktimeint*1000` is then long arithmetic, so the sums with 1420041600000l produce the same values. The second label can reuse `formatter`. Both calls run one after the other in the same method, so sharing one instance changes neither the output nor the thread-safety picture. I am leaving alone the inline expression in the handler that casts `SecurityEncode.byteToInt2(...)` directly. Its operand is not a variable declared `long`, so whether that cast matters depends on the helper's return type, and I will not touch it without checking. In the protocol queue class I am applying the same tidy-up: a `GetTimeByte` call whose result is thrown away, a bare `Calendar.getInstance()`, and a `(byte)(id & 0xff)` that yields the same byte as `id`.

A test should show that nothing observable moves. The two lock-time strings for a given verify record should match before and after. The time frame built from a parsed "yyyy/MM/dd HH:mm:ss" string should be byte-for-byte identical. `SendCommandUserForId` should put the same byte in `frameData[0]` for values across the full byte range, including negative bytes.